The code and the tests are full of explicit casts on findViewById results, such as (GridView), (ViewPager) and (ImageView). These casts are redundant now that findViewById is generic, and lint flags them as noise. I want them removed across the app and test code, including the wallpaper grid tests, so the code reads cleanly. Behaviour should stay exactly the same, and the existing tests should keep passing unchanged in what they check.

In the wallpaper grid test, startedGrid casts activity.findViewById(R.id.listwalls) to GridView, and two tests cast full.findViewById(R.id.viewPager) to ViewPager. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them when the result goes straight into a typed local is safe: the inferred type does the same job, and a wrong view type would still fail with a ClassCastException at the same point. The same cleanup applies to HomeFragment, CustomSwipeAdapter and WAllLazyAdapter. In WAllLazyAdapter the ternary on convertView still infers ProgressBar from the declared target type. In MainActivityTest, idleUntilGridHolds receives the result directly, so inference there comes from the parameter type, probably GridView. The GridView import then becomes unused and should go.

I am leaving the casts whose results do not come from findViewById. These include (ImageView) pager.getChildAt(0), which is not findViewById, and (CustomSwipeAdapter) pager.getAdapter(). Both are still needed. The other findViewById calls in startedGrid, such as the progress-bar lookup chained into a View local, need no cast either. There is no new behaviour to pin down. The existing tests, which check grid population, that the pager count is 1, that the drawable gets loaded and the title, are enough to confirm nothing regresses, and the build is the main check.